Posting a map of form fields through the REST helper garbles non-ASCII values such as Devanagari text. JSON and plain-string bodies already keep these characters intact. Form-encoded bodies should also arrive as proper UTF-8 percent-encoding, so that international input is not corrupted on the server side.

In RestRequestUtil, a map body is turned into nameValuePairs and wrapped in a UrlEncodedFormEntity built with no charset. That constructor falls back to the library's default content charset, probably ISO-8859-1, so characters outside Latin-1 cannot be represented and come out wrong. The test already posts the same text as JSON and as a raw string and expects it back exactly, so only the form path is broken. The smallest fix is to pass HTTP.UTF_8 to the entity constructor. That makes the body encoding match the other paths without adding any new encoding code. The existing UnsupportedEncodingException catch still applies, though UTF-8 should always be available.

In RestRequestTest I add a case that posts Collections.singletonMap("a", text) and expects the echo "POST k a=" followed by URLEncoder.encode(text, "UTF-8"). That pins the exact percent-encoded bytes. The text includes a Latin-extended ā, so the check catches a fallback to a Latin-1 charset as well as a wrong multi-byte encoding.